The blood-pressure card on the home screen keeps showing the last reading after the user switches to a day that has no blood-pressure data. The previous day's value, for example "118/76", stays visible as if it belonged to the selected day. On a day without readings the card should hide the latest-reading area. This needs a regression test so the behaviour stays fixed.

The only change is in the home card tests. A neighbouring test already checks that a card shows the no-data view and hides the last-rate text and time on an empty day. Nothing covers the blood-pressure card. I want to pin down the case where a BP card first shows a reading and is then asked for a different, empty day. The test saves a TimeBean and a BPBean of 118/76 for the account and MAC on DAY. It inflates home_item_bp, wraps it in a BpViewHolder, and calls updateView(true, DAY). It then waits until fragment_home_lasterbp reads "118/76". That ordering matters: if the view was never populated, a hidden view would prove nothing about stale state.

The holder then gets updateView(true, "2024-03-04"), the day before the saved reading. The update probably loads data asynchronously, so I can't assert right away. I poll for up to 5 seconds, idling the main looper and sleeping 20 ms per pass, until fragment_home_lastlay_bp is GONE. Then I assert that fragment_home_lasterbp is not shown. I check isShown rather than the text, because the requirement is that the old value isn't visible. Hiding its container is enough. If BpViewHolder doesn't already clear or hide that layout on an empty result, its update path still needs a look and a fix.